In the guidelines video screen, playback after the player is rebuilt (for example, coming back to the screen after it was backgrounded) does not resume where the user left off. It jumps back to the start. Also, the one-time start-up work, such as hiding the progress spinner, runs only for the very first player. A rebuilt player therefore leaves the spinner showing. The video should resume at the saved position, and the start-up handling should happen again for each new player.

The player setup seeks to the saved `resumeWindow` and `resumePosition` and then calls `player.prepare(firstSource, true, false)`. The second argument resets the position, which throws away the seek that was just made, so every rebuild starts at zero. Passing false keeps the seek. I would rather do that than move the seek after the prepare call, because the saved position stays applied either way with less reordering. The third argument stays false.

Separately, `playbackStarted` is set on the first ready state (state 3) and never cleared. A newly built player shows the progress bar, but `onPlaybackStarted` never runs again, so the bar is never hidden. I'll reset the flag wherever the player is built and the progress bar is shown, and update the field comment and the comment near the ready-state check to say "once per player". Later ready states from buffering on the same player still must not re-trigger it. A test should check that a rebuilt player resumes at the stored position and hides the spinner on its first ready state.